The subscribe-info upload always goes to a fixed base URL: the test server, or one of two production API hosts chosen by the product setting. The A/B requests already honour the app's custom domain setting, but this upload does not. When a custom domain is configured, the upload should reach that domain too, so that every subscription call lands on one server.

Today getUrl in SubscribeInfoUpload picks its base URL in one expression. If SubscribeManager reports a test server, it uses the local test address. Otherwise product.isNewUrl() chooses between the new and old API hosts. It then logs and returns that value, and the custom domain that DomainHelper holds is never consulted. I want the behaviour the A/B requests already have. When DomainHelper.getInstance(mContext).getCustomDomain() returns a Uri, I keep the path from the base URL that would have been chosen, and put the custom scheme and host in front of it. The port is dropped on purpose; the A/B requests already work that way.

I apply the override after the normal choice instead of adding another branch. That way the "/subscription-server/api/" and "/api/" paths are kept without copying them, and the override also wins over the test server. A null custom domain leaves everything as it is now. SubscribeStatusRequest needs the same treatment, with its own imports of Uri and DomainHelper. A test should set a custom domain and check that getUrl returns the custom scheme and host, the original path, and no port.